The refund action in the ledger's transaction actions still depends on the old invoicing item type, the old image-resource enum and the old listener registry. Its sibling actions are moving off these. It also borrows the generic money-in and money-out icons, so it looks like a plain payment, and its large icon is the disabled variant. The refund action should accept the contact selection the rest of the ledger now hands it and register with the same event model as its siblings. It should also show refund-specific normal and large icons, so users can tell refunds apart from payments.

Right now RefundAction takes a ListenerRegistry and hands it to InvoiceListingBase. onSelected casts the selection to PaidItem and passes it to sendRefund, which calls PaymentDialogs.refund with the editor found through findForType. getIcon returns ImageResource.MONEY_IN when hasSelectedInvoice() is true and MONEY_OUT otherwise. getLargeIcon returns MONEY_IN_DISABLED or MONEY_OUT_DISABLED, so the large slot shows a disabled image. PaymentForSelectedInvoiceAction uses the same two images with the branches swapped, which is why a refund is hard to tell from a payment.

The sibling actions on the same base class are moving to Contact from ledger2, IconKey and EventSource or Notifier. The sibling's comment says the items passed to onSelected must be Contacts. If I kept the PaidItem cast, it would probably throw ClassCastException once the listing hands over Contacts. So I am switching the parameter and the cast to Contact rather than adapting at the edge. I am taking EventSource in the constructor to match what AllocateCreditAction now takes. I still need to confirm that PaymentDialogs.refund accepts a Contact.

For the icons, I keep the existing branch on hasSelectedInvoice(): the selected case stays on the incoming side (RECEIVE_REFUND) and the other case on the outgoing side (PAY_REFUND). Large icons get real _LARGE keys instead of disabled ones. IconKey has to define all four refund constants, and that is worth checking. A test should cover three things. Each selection state should give the matching refund icon and large icon. The large icon should never be a disabled variant. onSelected, given a Contact, should reach PaymentDialogs.refund without a cast failure.